When an image download is cut off partway, for example because the connection resets mid-transfer, the loader still keeps the partial file in its disk cache. Later requests for that URL read the truncated file instead of fetching it again. A broken download should leave nothing in the cache, so the next request can try again cleanly. Streams and connections should also be released even when the transfer fails.

Right now, when decodeFile finds nothing usable, the loader opens an HttpURLConnection, copies the response into the cache file, closes both streams and then disconnects. CopyStream catches every exception and does nothing with it. So a read that fails midway is silent: the method returns normally, the half-written file stays in place, and the caller never learns anything went wrong. Even if something else threw, the streams and the connection would not be closed, because the closes and disconnect only run on the success path.

I'll make CopyStream declare IOException and stop catching, so a broken transfer reaches the caller's catch block. There I delete the cache file and return null. The streams get closed in a finally around the copy. The connection is declared before the try, so a finally can disconnect it whenever it was opened. Deleting the file in the catch also covers a failure from FileOutputStream or decodeFile, which is fine, since any file left then is suspect. OnlineBigImageLoader has the same code with its own CopyStream, so it needs the same fix. Other callers of CopyStream, if there are any, need a look now that it throws. A test should serve a short reply from a local socket: a promised Content-Length, only the first few PNG bytes, then a reset. It should assert that the cache file for that URL does not exist afterward, for both loaders.